In the comment list screen, the method that fetches a page of comments for the current guang is named initGestureDetector. That name says nothing about what it does, and the same misleading name is reused across many other classes. It should be renamed to describe that it loads comments, so the call sites read correctly.

In IGuangCommentListActivity, initGestureDetector only calls ServerApi.loadTrollEvaluations with pageIndex and guangId, and onResult handles the reply under code 52. Gesture detection is not involved at all. It is called in three places: from the empty_view click handler, after guangId is read from guangDetail during setup, and from CommentPullListener when the user pulls from the end. Many other activities reuse the same meaningless name for unrelated jobs, such as loading the next page, restarting a search, clearing a selection or dismissing a dialog. One shared rename across all of them would be wrong, so each one gets a name that fits its own job.

Here the name becomes loadComments. The behavior does not change. The method stays final and package-visible so CommentPullListener can still reach it, and that listener's comment and call have to change too. Nothing new needs testing. The important check is that it compiles and that pulling from the end, or tapping the empty view, still requests comments.